When the user leaves the square tab and comes back, its view is rebuilt and the page list keeps growing with duplicate attention, world and hot-play pages. The square screen should show the same three pages each time it returns, without piling up copies or mismatching existing child fragments.

In the view setup of SquareFragment, after finding the GPS text views, I add the "friend/attention" fragment from Router, then a new WorldFragment and a new HotPlayFragment, to the fragments list. Then I build a TabFragmentAdapter on getChildFragmentManager(). The list is a field, so it probably outlives the view. When the tab comes back and this setup runs again, three more entries are appended each time. The pager then sees six, nine, and so on pages, and the new instances don't line up with children the child fragment manager may already hold.

The fix I want is to fill the list only when it is empty and keep reusing those instances afterward. I prefer that over clearing and recreating, because recreating would throw away page state and could clash with fragments the manager restores by tag. One edge case: if the Router lookup throws, the list holds only two pages. Since it is no longer empty, it won't retry. That matches today's behaviour on the first build. A test should bring the tab back several times and check that the adapter count stays three.